The News fragment uses vague one-letter names in places where the meaning matters. The URL passed into the category loader is called `s`. The reachability result in the network checker's `onPostExecute` is also `s`, and it is a Boolean. A downloaded body is stored in a variable called `url`. Anyone maintaining this screen has to trace each value to learn what it holds. Behaviour must stay exactly as it is.

In `loadCategoryNews`, the parameter `s` is the request URL. It goes into the `CacheRequest`, and the error handler passes it on to `netChecker().execute` when the device is offline. In `netChecker.onPostExecute`, the Boolean parameter is also named `s` and decides whether to call `loadCategoryNews(url)`. Because both are named `s`, a reader can easily take the Boolean for a string, or mix up the two methods. A download task's `doInBackground` is worse. It saves the result of `downloadStringContent()` in a local called `url`, but that value is the fetched body, not a URL.

I'll rename the loader parameter to `url` and update both places it is used, and rename the Boolean to `isReachable`, including in the `super.onPostExecute` call. For the download local I'm not picking a better name. It only exists to be returned, so I'll return the call directly. One thing needs care: `netChecker` already refers to a `url` when it calls `loadCategoryNews(url)`. That is probably a field of the task, so renaming the loader parameter to `url` does not shadow anything in that class. It is still worth checking that no other `url` is in scope inside `loadCategoryNews`'s anonymous listeners. This is a pure rename, so behaviour is unchanged. The existing offline-retry path is the thing to recheck: an offline error should still trigger the reachability check with the same URL and reload it when the check succeeds.